The list adapters pick and build their rows using bare numbers for view types: 0 for a track, 3 for transparent spacing, 4 for bottom padding, 10 for the provider footer, and others elsewhere. The same number has to be written correctly both where rows are added and where they are bound, and only a nearby comment says what each one means. This is easy to get wrong and hard to review. I want these adapters to refer to row kinds by readable names instead, with exactly the same lists, order, spacing and footers as today.

In this adapter, onBindViewHolder switches on mDataSet.get(position).viewType with cases 0, 3, 4 and 10. The code that fills the data set writes the same numbers into new ListViewData calls. It adds one track row per Track. For a playlist whose head provider equals PlaylistUtils.PROVIDER_FILTR, ignoring case, it then adds a spacing row and a provider footer. It always ends with the bottom padding row. Only the trailing comments say what each number means, and the producing side has only a few comments. The chart, playlists, playlists-card and found-matches adapters repeat the pattern with 1, 5, 8 and 9 as well.

The risk is plain: nothing ties the number used when a row is added to the number the switch expects. A typo falls through the switch silently and the row is never bound. A single set of named int constants in the list views package fixes this, and every adapter can share it. They have to be int constants and not an enum. ListViewData already takes an int view type, and a Java switch case needs a compile-time constant. With static final ints, the existing switches keep working unchanged apart from the case labels.

The essential point is that behaviour must not move. TRACK, COUNTRY_SELECTOR, TRANSPARENT, TRANSPARENT_BOTTOM_LIST_FILL, AD, PLAYLISTS, PLAYLISTS_ITEM and PROVIDER_FOOTER must hold exactly the numbers they replace: 0, 1, 3, 4, 5, 8, 9 and 10. Whatever creates views from a view type, probably in the shared adapter base or a view factory, still dispatches on those numbers. I still need to look at that code and at any other place that hard-codes them. If it uses its own literals, it should move to the same constants. Otherwise a value could drift in one place and not the other.

Everything else stays as it is. The height of the spacing row (the card edge spacing cast to int, then doubled) stays the same. So do the filtr check and the rule that a null playlist still yields only the padding row. mBottomPadding handling and the notifyItemInserted calls also stay the same. The same substitution is needed in the chart, playlists, playlists-card and found-matches adapters, plus any remaining adapters that use these literals, so that no bare view-type numbers are left.

A test should pin down the data set this adapter builds. A filtr playlist should give track rows, then TRANSPARENT, then PROVIDER_FOOTER, then TRANSPARENT_BOTTOM_LIST_FILL. A non-filtr playlist should give only track rows plus the padding row. A null playlist should give a single padding row. A small check that each constant keeps its old numeric value would guard against accidental renumbering.